When a note has a place name, tapping to open its location builds a geo URI from the note's latitude and longitude. On devices set to locales that use a comma as the decimal separator, the coordinates come out malformed, and the map opens in the wrong place or not at all. The URI should always be valid, whatever the device language.

In NoteItemView's click handling, if note.atName is non-empty, the code builds loc with String.format("geo:%f,%f?q=%s", ...) using note.latitude and note.longtitude, then passes it as the "com.brinotro.xdd.yuan.String" extra. That String.format uses the default locale, so under a German or French locale %f yields something like "48,137154". The comma inside the coordinate collides with the comma that separates latitude from longitude, and the URI can't be parsed. The fallback "geo:0,0" is a literal and has no such problem.

The narrowest fix is to pass Locale.US to this String.format call, which also means importing java.util.Locale. I prefer it to concatenating Double.toString, because the %f formatting stays exactly the same in the common case. atName still goes in unencoded, and I'm leaving that alone. A test should set a comma-decimal default locale and check that the string uses dots, e.g. "geo:48.137154,11.576124?q=...".